The image classifier wrapper prepares its input through a set of small helper types with unclear names: an image holder, a bitmap wrapper, an op list and a builder. It also reads the model's input shape through an equally unclear accessor. This makes the preprocessing hard to read, hard to check against the model's expectations and fragile to maintain. It should use TensorFlow Lite's documented image types and resize operation instead. Classification results must stay the same. A missing input image should give an empty result rather than a failure. The status listener parameter should use the proper listener type.

Today the class extends getPhoneInfo, typed on e_2 as its input, and does its preprocessing by hand. In getAnalyses it takes image.b and throws an IllegalStateException if that is null. It then compares the wrapped Bitmap's height with inputSize.height. If they differ, it builds a fresh e_2 from image.a, wraps a copy of the bitmap in a_2, and fills a d_2 builder with j8.a_2(height, width). It calls Collections.unmodifiableMap on the builder's map and throws the result away, then casts builder.a to an ArrayList of c_2 and applies each op in turn. The input ByteBuffer comes from image.c().a. classify repeats the same steps, starting from an e_2 built with org.tensorflow.lite.a_2.a. The interpreter setup reads the tensor shape through inputs.a().

None of these names say what they do, and the casts hide what the types really are. What the code does is exactly what TensorFlow Lite's support library provides: TensorImage holds a bitmap plus a data type, ImageProcessor.Builder collects ops, ResizeOp resizes, getBuffer exposes the bytes, and Tensor.shape() gives the dimensions. I'm switching to those instead of renaming or wrapping the existing helpers. That keeps one well-known path, and build().process() replaces the hand-written loop over ops and the dead unmodifiableMap call.

ResizeOp takes target height first, then width, which matches the order of the j8.a_2 call. I'll choose BILINEAR as the method. In getAnalyses the resized image keeps the input's dataType, as e_2(image.a) probably did. In classify I'll use DataType.FLOAT32 explicitly. The constant it used before is unclear, but that is probably what it meant, so I want to check it against the model's input tensor type. The check still compares only height against inputSize.height, and the bitmap is still copied with source.config!! before loading, so a bitmap with a null config fails just as it does now. The input size stays Size(shape[2], shape[1]), read from shape().

getAnalyses will now accept a nullable TensorImage and return emptyMap() when it gets null. This fits the existing early returns for a pending result that is missing or times out. Behaviour also changes in one place: the explicit IllegalStateException for a missing inner bitmap goes away. A TensorImage with nothing loaded will now fail on its own when height is read, and the surrounding try presumably handles that the same way. I'll keep the callCounter and value arithmetic as it is.

Other code has to move with this. getPhoneInfo's abstract getAnalyses must take a nullable input to match the override. The listener parameter changes from statusListenerdefault to StatusListener, so that type has to exist and callers must pass it. The build needs the tensorflow-lite-support dependency. The imports of a_2, c_2, d_2 and e_2 go, and I should check whether j8 and the helper types are still used elsewhere or can be deleted. java.util.Collections may no longer be used in this file, so that import needs a look.

A test should run classify on a bitmap whose size differs from the model's input and check two things: the buffer given to runForMultipleInputsOutputs matches the input tensor's byte size, and the output map is keyed as before. A second case passes null to getAnalyses and expects an empty map. A third checks that a bitmap already at the right height is passed through without resizing. If possible, I'll compare outputs on a fixed image against current results to confirm the resize method does not shift scores.